The loading dialog's close-to-list callback is tied to the player use case and logs event 60 with a music code. It should work with the loading dialog itself and log the name of the running process, so the analytics record which process the user closed out of.

Today `CloseToListCallback` takes a `PlayerUseCase`. It gets the application through `dhitsApplication()` and logs event 60 only when both the application and `musicCode` are non-null. The result and the dismiss happen either way. The callback really belongs to the loading dialog, and a music code is the wrong label for that screen. The sibling handlers (`DismissOnResultCallback`, `DeleteDialogResultHandler`, `BackupStatusCallback`, `LoadingTextUpdater`) are all moving to `LoadingDialogFragment` and reading `processText`. So I point this one at the same owner, call `getDhitsApplication()`, and pass `processText` to `logEvent(60, …)`. That keeps one source of truth for the process name instead of carrying a separate code field.

After this, logging depends only on the application being present. I use a plain `let` on `processText`, so any null it holds would go straight to `logEvent`. I still need to check that field's nullability and `logEvent`'s signature. Call sites that construct these callbacks also need a look.

A test should pin down three cases:
- A non-null event with an application logs 60 with the process text.
- A missing application skips the log but still delivers the result and dismisses.
- A null event does nothing.